The game map's two public fields holding the air-strike target cursor are named as if they were the player's coordinates. Anyone reading the enemy officer's strike logic or the tests is misled into thinking they track the player. They should be renamed to say what they hold.

Today GameMap has public shorts playerX and playerY. They are not the player's position, which lives in player.position. They hold the target cursor. CatUnit seeds them at a random offset from the player when it calls a strike. reachTarget steps them toward the player and snaps them onto the player when both gaps are under 3 pixels. The paint code draws the cursor icon while both are at least 0. The officer resets them to -1 after dropping the bomb, or once state[4] passes 90. The name is the problem, because code that says "playerX = -1" reads like it moves the player. I am renaming to cursorX and cursorY rather than adding comments, because the fields are public and are used from several places, so the name is what readers see.

Every reference has to move together, including the infantry test. That test checks the cursor is non-negative once the strike begins, then sets it two steps off the player through shiftView. Behaviour must stay identical, so the test should pass unchanged apart from the names. While I am in GameMap, I am also dropping the duplicate spriteOff local, which is the same value as spriteID.